Every time the live stream list is fetched, a brand-new Volley request queue is created. Repeated loads and pagination keep spinning up extra queues and threads, which wastes resources. Also, if the server response cannot be parsed as JSON, the screen is never told the call failed and just waits. Both should be fixed.

Right now `onLiveStream` calls `Volley.newRequestQueue(context)` on every invocation and then adds the `StringRequest` to it. Each new queue starts its own cache and network dispatchers. Nothing keeps or stops these queues, so calling the method repeatedly for pagination probably leaves a trail of them behind. The project already has a shared queue, `VolleySingleton`, in the helper package. Sending the request through `VolleySingleton.getInstance(context).addToRequestQueue(live)` reuses one queue, and the `RequestQueue` and `Volley` imports are no longer needed. I still need to check that the singleton holds the application context and not the activity context passed in. The retry policy stays unset, so Volley's defaults still apply.

The second problem is in the response listener's `catch (JSONException e)`. It only prints the stack trace, so the listener never gets an answer. I'll call `listener.onLiveStreamServerFailed(e.getMessage())` there, the same failure path the rest of the code already has. A test should feed malformed JSON and assert that this callback fires. It should also check that repeated calls go through the shared queue.